Event-bus usage across the app goes through an unclear package and class name, q.e.a.a, and subscriber methods are marked with an equally unclear annotation, q.e.a.d. Nobody reading a fragment, view or activity can tell that these calls register with, unregister from or post to the event bus. The code should refer to the library by its real names, org.simple.eventbus.EventBus and Subscriber, with the event behaviour and tags unchanged, so that it is readable and builds against that library.

In this fragment, onCreateViewLazy sets the layout and then calls a.b().d(this) through an import of q.e.a.a before it builds the RecyclerView. The call probably gets the shared bus and registers the fragment, but the name says nothing. Other classes follow the same pattern: d(this) when created or attached, e(this) when destroyed or detached, c(payload, tag) to post, and @q.e.a.d(tag = ...) on handlers. The fix is to swap the import here for org.simple.eventbus.EventBus and call EventBus.b().d(this). The method names b, d, e and c stay as they are, which probably means the library class exposes them under those names, so only the class reference changes and no call needs rewriting. The alternative of keeping q.e.a around as an alias would leave the unclear name in place, so I am not doing that.

The same switch has to happen in every other caller. Files that import q.e.a.d get org.simple.eventbus.Subscriber, and fully qualified calls get the full package name. Tag strings such as "skin_change_event_tag", "update_isread", "answerState" and "DoQuesRecordOffLineDateFresh" must stay exactly the same, or posters and subscribers stop matching. The matching unregister for this fragment still needs a look. A test should check that an event posted under a tag still reaches a registered subscriber, and stops reaching it after unregistering.